The home-page tests repeat the same setup: each launches the main activity, waits for the home fragment's view and waits for the section list to fill. The search-box fade check should sit inside the test that already reaches the loaded page, so the suite holds less duplicated setup.

In MainHomeActivityTest, scrollingTheHomePageFadesTheSearchBox starts by doing exactly what the test above it does. It launches MainHomeActivity_v2 through HomeTestSupport, waits for homePage(main) to have a view, and waits for rcvHome's adapter to report items. Only after that does it scroll id_homefloorlayout_contentview by 100 and check the alpha of rl_search_layout. The loading-container assertion in the earlier test leaves the page in the state the fade check needs. So I fold the scroll and alpha check into the end of that test and drop the separate method. The sibling test classes are being reduced to shared helpers in the same spirit.

I could pull out a helper instead. But here only one other test shares the setup, so merging is simpler. The comment keeps the reasoning for 0.6 (100 of the header's 500 px). The assertion must still pin alpha at 0.6 within 0.01. The loading container must be checked as GONE before the scroll, so that the list is loaded first.